The layer list panel still talks to its base fragment, its adapter, its presenter and its touch helper through opaque single-letter members. It also inlines a copy of the touch helper's drag-start logic and reaches into that helper's internal fields. This makes the panel hard to read and easy to break whenever the neighbouring classes change, and it is out of step with the presenter and view-state pieces being moved to Moxy. The panel should behave exactly as it does now, written against the public fragment, RecyclerView and touch helper APIs and the editor's screen navigator.

Today the fragment extends a base class named `b.b.a.c_2`. Its lifecycle hooks are methods called `a(...)` and `b(...)`. It reads its arguments from `g_4`, its root view from `H` and its context from `R()`. Adapter updates go through `adapter.a_5` with overloads of `b`, `c` and `a`. The presenter's view is reached as `presenter.e`. Navigation casts a `ScreenHost` to `ScreenRouter` and passes a `Screen` value. It is unclear what any of these names mean without tracing them, and that is the core problem. The behaviour is fine, but nothing in the class states it.

The presenter now extends `MvpPresenter<LayerListUi>`, and `LayerListUi` extends `MvpView`. So the fragment should become an `MvpAppCompatFragment`. The opaque hooks become `onCreateView` and `onCreate`, and the arguments come from `getArguments()`. The root view comes from `getView()` and the context from `requireContext()`. Every `presenter.e` becomes `presenter.getViewState()`. The presenter already holds a `ScreenNavigator` as `screenHost`. The gallery, Unsplash and text clicks should call `navigateTo` with `DiscoverAction.IMAGE_PICKER` or `DiscoverAction.TEXT_EDITOR` rather than casting. The adapter is a plain `RecyclerView.Adapter`, so its notifications become the named methods:
- `notifyDataSetChanged` for the full refresh
- `notifyItemRangeRemoved(position, 1)` for a removal
- `notifyItemRangeInserted(position, 1)` for an insertion
- `notifyItemRangeChanged(position, 1, payload)` for a change

The biggest piece is `startDrag`. It currently repeats the helper's own work by hand:
- it checks the drag flags masked with `0xff0000`
- it checks that the holder's parent is the controlled RecyclerView
- it logs errors in either failure case
- it recycles and replaces the velocity tracker, zeroes two fields and calls `c(holder, 2)`

Calling `itemTouchHelper.startDrag(holder)` is the public route. As far as I know, the library's method makes the same checks and logs the same way. Keeping the private copy would tie this class to internals it has no business touching. `LayerTouchCallback` reports UP and DOWN drag flags and turns off long-press drag, so the explicit start still matters and must keep working.

Edge cases are mostly carried over unchanged. `getView()` can be null before `onCreateView` or after the view is destroyed, exactly where `H` could be. `LayerListViewState` keeps `showLayers` and `clear` under the "visibility" tag and replays them to a view that attaches later, not only to views that are attached now. The hiding path still detaches the touch helper without a null check, so it depends on `showLayers` having run; I leave that as it is. `showTextBtn` must still default to false when the key is missing. The context-menu placement keeps its arithmetic, now measured against `getView().getHeight()`.

The class also has to implement `EventListener`, matching the presenter. The parts of the fragment outside these edits still need a look: they must satisfy that interface, and any remaining opaque calls must be renamed too. The unused imports for `Log` and `VelocityTracker` can go once the inline drag logic is gone.

A test should check each of these:
- removing, inserting and changing a row notifies exactly one item at the given position
- the gallery and Unsplash clicks clear the view state and navigate to the image picker with the matching `DiscoverSection` in the bundle
- the text click navigates to the text editor with null arguments
- `startDrag` on a valid holder begins a drag
- the context menu fits inside the view: with height 1000, menu height 300 and a row at 850, the top lands at 700 and the arrow margin is 150, capped by the menu height minus the arrow height